The generated augmentation classes are full of casts that do nothing. Examples are casting a freshly built list to List before assigning it to a List field, casting a value already typed as List or ListSet before passing it to addAll, and casting the result of getAtrCopy to the class that calls it. They add noise and trigger redundant-cast warnings. These casts should go, with behaviour left exactly the same.

In HandleActivationResponseAug, the add-item methods for commonSelected, quantityDisabled, associationTypes, itemTypes and relationRoles build a new list `newval`. They copy the old elements in where there are any, add the item, and then assign `(List) newval` to the backing field. The local is declared as a list already, probably a List or a subtype of it, so the cast changes neither the compiled type nor behaviour. I'll check each declaration before I drop the cast. The rest stays the same: the return of `newval.add(item)`, the replacement of the field, and the call to `setDetermined` with the matching rank.

The same redundancy runs through the sibling augmentation classes. There are `(List)`/`(ListSet)` casts on `tempColl` in the setters, casts on `val` passed to `addAll`, and `(TollfreeServiceAug)` casts on `getAtrCopy`. That last one only compiles without the cast if `getAtrCopy` returns the caller's type, probably through generics, so I need to confirm that. I'm removing the casts rather than switching to parameterized types like `List<Integer>`, because that would widen the change and touch signatures. No test needs new behaviour. The existing tests should still show that adding an item returns the add result, replaces the field and marks the rank determined, and that the build compiles cleanly.